Screens built on the shared title-bar activity have no common way to tell the user that there is nothing to show. Each screen either leaves a blank area or handles it on its own. Any such screen should be able to show a message over its content, or a standard "no data" text when no message is given, and hide it again once data arrives.

Today BaseTitleActivity only sets up the title bar and its text and image views, and it gives subclasses the onTitleReady hook. Nothing in it deals with an empty result. Subclasses such as LotteryBetActivity extend it, so the base class is the natural place for one shared helper. Adding the helper there means screens do not each inflate their own placeholder.

My plan is to inflate view_empty lazily, on the first call only, into android.R.id.content. Putting it there lays it over whatever layout the subclass set, so no subclass layout needs a slot for it. The view is kept in a field so later calls reuse it and do not stack copies. A null or empty message falls back to R.string.empty_data. The hide method must do nothing if the view was never created. I still need to check that view_empty has a tv_empty TextView and that the string resource exists. A test should check that repeated show calls add only one child, that an empty message shows the default text, and that hide before show does not crash.